In DashboardV2, when a user picks a company that has hotels, the dashboard goes straight to that company's functions. The chosen hotel's contacts never load. Selecting a hotel-linked company should first bring up that hotel's contacts and then the company's functions. Companies without hotels should keep working as they do now.

Right now the selection branch resets the payment QR, clears `plans`, refreshes `serviceAdapter`, and then always runs `CompanyFunctionTask` with `fHotelJoinCompanyId`, `fHotelJoinCompanyName` and an empty third argument. That ignores whether `hotelEntry` has a hotel id. So for a company with hotels, the hotel's contacts are skipped completely. I'll branch on `hotelEntry.getHotelId().isEmpty()`. With an empty id, the existing `CompanyFunctionTask` call stays exactly as it is. Otherwise I start `HotelListTask` with the company id, the hotel id and the company name.

I'm relying on `HotelListTask` to start the function load itself once the contacts arrive. I need to confirm that in its post-execute step, because if it doesn't, those companies end up with no functions. That chaining is also why I don't fire both tasks here: if they ran in parallel, functions could arrive before the contacts. I should also check that `getHotelId()` never returns null, since `isEmpty()` would throw on null. The `hotelSearch` text and exit icon should update the same way in both branches.

A test should pin down two cases: a hotel-linked company loads contacts and then functions, and a company with no hotel still loads functions directly.